The binder stubs and proxies do not agree on one type for the wrapped remote objects they pass. Some use ObjectWrapper.IObjectWrapper, some use com.google.android.gms.internal.ads.IObjectWrapper, and their asInterface entry points differ. Every binder interface should use the same remote-object wrapper type, so that signatures match and the code compiles consistently.

In this stub, the transaction handler reads a manager binder and then a second strong binder. It converts the second one with ObjectWrapper.IObjectWrapper.ObjectWrapperStub.asInterface before it checks the parcel and calls oo00oO. Other stubs do the same job in other ways. The unified native ad mapper imports com.google.android.gms.internal.ads.IObjectWrapper, and oOoOo0OO calls ObjectWrapper.IObjectWrapper.Stub.asInterface. So one concept is spread across several declarations and stub names. I am converging all of them on app.fragment.RemoteObject and its RemoteObjectStub.asInterface. I prefer that to keeping an adapter between the old types, because an adapter would leave the split in place.

Here I replace only the declared type and the conversion call. The read order stays as it is: manager first, then wrapper, then OooO0oo. Changing that order would send arguments to the wrong parameters. The abstract oo00oO signature probably needs to take RemoteObject too, and its implementors need a look. A test should parcel two binders and check that oo00oO receives them in the correct order as RemoteObject instances.